Several screens start their child screens with bare request-code numbers: 642 for the scores and templates screens, 650 for the user profile screen, and 646 where returns are matched. Each sender and each onActivityResult has to repeat the same number by hand. One slip silently breaks the return slide animation. These codes should be named once and shared, so the senders and handlers stay in agreement.

In this game activity, rankingClicked starts the scores screen with 642 and goToSignIn starts UserProfileSettingsActivity with 650. The same literals show up in the other games and in VideoActFragment. StackActivity, PlopActivity and DuoActivity also compare 642, and sometimes 646, in onActivityResult to play the reverse slide. Nothing ties a sender to its handler except the matching number, so one typo or renumbering would leave the return animation unplayed with no error. I'll reference shared constants from the existing Constant class instead of declaring private fields in each activity. Per-activity fields would still duplicate the values and could drift apart. The handlers keep masking requestCode to 16 bits before comparing, because the fragment requests carry extra bits.

The constants must keep the exact values 642, 650 and 646, so behaviour does not change. A switch in onActivityResult needs them declared static final with constant initializers to compile as case labels. A test should confirm that each constant still resolves to its old number. Coming back from the scores screen should still play slide_in_left.